The doc-comment parsing layer reports errors with bare numeric codes such as 2, 14, 15 and 29, which gives no hint of what each error means. The parser should refer to its errors by readable names instead, so the code can be read and reviewed without looking up a number table, and so it matches how the rest of the parser reports errors. Behaviour must not change.

In ParserLayer5j the doc-comment error paths pass raw integers to doc_error and error2message. Unknown block and inline tags and doc_errorUnexpected use 29. doc_internalError uses 2. The one-token doc_errorExpecting uses 14, and both the two- and three-token overloads use 15. Nothing says what these codes mean. The other parser layers are getting the same cleanup, and ParserLayer4 already implements JavaErrors, so named constants are probably available through that interface. I replace each literal with its name: 2 becomes ERROR_INTERNAL, 14 ERROR_EXPECTING_ONE, 15 ERROR_EXPECTING_TWO and 29 ERROR_UNEXPECTED. I keep it a one-to-one swap and don't add helpers or an enum, because other code still deals in the same integer codes.

The trap is mapping a name to the wrong number. ParserLayer5 and ParserLayer6 use these same constants where they used 14, 15 and 29, which confirms the mapping. I leave the three-token overload on ERROR_EXPECTING_TWO, exactly as it behaves now, so nothing changes. I still need to check that JavaErrors defines each constant with the value it replaces. A test should confirm that an unknown doc tag, and each expecting and internal-error path, reports the same code and message as before.